If the main config is missing a key such as command_serverhelp or enable_commands, /serverhelp throws an unhandled exception instead of failing quietly. The same happens across the other command procedures. A bad config should not crash command handling. The failure should be logged, as read errors already are.

Right now the procedure reads the config file, parses it with Gson into a JsonObject, and calls mainConfigRO.get("command_serverhelp").getAsString(). When the key is absent, get() returns null and getAsString() throws a NullPointerException. The try only catches IOException, so that exception escapes the procedure. The existing comment even says so. Bad JSON or a value of the wrong type would probably escape in the same way, as Gson runtime exceptions.

I'll widen the existing catch to IOException | RuntimeException and keep printStackTrace. That way every config problem lands in the one handler that already exists. I could add null checks for each key, but every procedure reads several keys, and that would mean a lot of repeated guards. I'll correct the comment so it says the catch prints the error. The same change applies to the sibling procedures: GmSpectator, CmdFly, SetDaytime, CmdGod and the rest.

The caller still gets no message when this happens. A test should pin down that a config missing command_serverhelp no longer throws out of the procedure. It should also check that valid ALL and OPS configs behave as they do today.